The audio decode test class still has a test that sends an Opus file through the Jieli OpusManager and checks the PCM file it writes. The audio path we care about decodes glasses Opus frames with Concentus, and this class is meant to pin that down for each kind of audio. The Jieli file test pulls a vendor decoder into these tests. It also waits on a latch and temp files, and it does not exercise the Concentus path. The tests should cover only the Concentus decoding behaviour.

The class is documented as checking that Opus frames from the glasses come out as the PCM Concentus decodes, for each kind of audio. The earlier tests feed frames through a decoder with a listener and compare the result against OpusTestData's pcm. The last test, opusFileIsDecodedToPcmFile, is different. It writes OpusTestData(6).framed to a temp .opus file and calls OpusManager.decodeFile with an OnStateCallback. It then blocks on a CountDownLatch for up to 30 seconds and compares the output file's bytes with the expected PCM. It tests the Jieli library, not our decoding, and it relies on that native-backed decoder running under Robolectric.

I could rewrite this test to run a file through Concentus instead. But the frame-based tests already compare Concentus output against audio.pcm, so a file variant adds nothing. The cleaner move is to delete the test. The imports it alone used go with it: OnStateCallback, OpusManager, java.nio.file.Files, CountDownLatch and TimeUnit. File stays imported because it is still referenced elsewhere in the class. The closing braces need care so the remaining test method and the class still close correctly.

No other code file changes. Whether the Jieli dependency is still used elsewhere, or can come out of the test dependencies, needs a separate look. After this, the suite should still pin that each audio kind's framed Opus input decodes byte-for-byte to the expected PCM through Concentus.